Several screens carry redundant casts and throwaway locals that add noise and trigger compiler or lint warnings, for example casting the download view model's level to a nullable `LevelModel` that it already is. Clean them up without changing behaviour, so warnings stop hiding real problems.

In `navigateToPlayScreen`, the code reads `viewModel.level.get()` and casts it with `as LevelModel?`. The comment claims the cast exists so a null level is allowed, but the getter's declared type is probably already a nullable level, which makes the cast redundant. I'll drop the cast and let the type be inferred. Then the `LevelModel` import has no other use in this file, so it goes too. The null check and the `lesser` test that follow stay as they are. With no level, navigation still happens without prefetching. I'll rewrite the comment so it no longer points at a cast.

The same sweep covers other spots. The insets are applied directly on `binding.mainLayout` instead of through a local. The `as GoogleSignInAccount` on `task.result` goes, along with the now-unused imports. I need to confirm that `level`'s declared type really is the nullable model. Otherwise the `lesser` access would not compile. No new tests are needed beyond a build and the existing navigation tests, with a null level and a lesser level.